In client registration, a cancelled upload leaves the "Registrarme" button disabled, and the form stays stuck. The user has to leave the screen to try again. A failed upload re-enables the button but tells the user nothing. After a cancel, the form should be ready to send again. After a failure, the user should see a clear reason.

Today the upload callbacks in Registro_Cliente are lopsided. The error path resets progressBar3 to 0 and re-enables _btnRegistrarme, but it writes nothing to _txtInfo, so the user only gets whatever the error callback does before that reset. onCancelled only logs, and its comment says outright that the button stays disabled. A cancel therefore strands the user. I could route cancel through the same code as the error path, but the two mean different things. A cancel should look like nothing happened, so I clear _txtInfo. An error should leave a visible message, so I set "Error Red lenta" there.

Both paths need the same three resets: the progress bar, the info text and the button. The stale comment on onCancelled also has to be rewritten. A test should cancel an upload and check that the button is enabled, the progress is 0 and the info text is empty. It should then fail an upload and check the slow-network text and the enabled button.